When a slot purchase is refused because the store product behind the offer has changed, the visit card only shows a "price changed" notice and the user is stuck. It should instead re-check with the server and offer the item again at the current store price.

Today, after the user taps yes, the server may reject the purchase because the offer's iapProductId no longer matches, for example when it has moved to slot_tier_2. The card then swaps its content for the card_iap_buy_slot_price_changed text, which leaves nothing to act on. The user would have to leave and come back to get a fresh offer. I want the refusal to trigger a new purchasepossible request for that item. The card should then rebuild from the answer with the description, "No, thanks" and the yes button at the store's price. That string probably becomes unused, which needs a look.

In PurchaseTest I record how many requests TruckerServer has seen before the tap. The wait then covers two things: a later request must end with the purchasepossible call for "slot", and the card's texts must equal the full offer list. Checking the request proves the offer comes from a real re-check, not a stale cached one. The next step in the test, where isAvailable goes false, still has to work after this re-offer.